The HTTP error code 1102 in RepositoryException has a misspelled constant name, "PROTOPROP" where "PROTOCOL" is meant. Anyone searching for protocol errors or reading the code is misled. The constant should be spelled correctly, while its numeric value stays the same.

RepositoryException declares a set of public static int error codes. The HTTP group in the 1100 range has HTTP_FILE_DOWNLOAD_ERROR at 1101, then HTTP_CLIENT_PROTOPROP_ERROR at 1102, followed by retry-exceeded, socket-timeout and socket errors. The 1102 name is a typo for "protocol". It is probably meant to match a client protocol exception raised by the HTTP layer. I rename it to HTTP_CLIENT_PROTOCOL_ERROR and keep the value 1102, so any logged or persisted codes still mean the same thing.

I could keep the old name as a deprecated alias pointing to the same value. That would keep outside callers compiling, but it leaves the misspelling around. Since this is probably internal to the app, a plain rename is cleaner. Because the constant is public, every place that references the old name still needs a look, probably the HTTP client code that catches protocol exceptions, and each one has to be updated. A test should check that the renamed constant still equals 1102 and that the code compiles with no references to the old name left.